The deeplink test's helper that follows the main screen's started activity spells out the fully qualified android.app.Activity in its return type and cast. This is noisy next to the rest of the test code. It should read as plainly as the surrounding imports do, with no change in behaviour.

In DeeplinkTest, follow() reads the next started activity from shadowOf(main) and resolves its target through the package manager. It then launches that class with the same intent. It names android.app.Activity in full twice: once as its return type, and once in the unchecked cast of Class.forName(target). Nothing is broken. Activity is simply never imported, so the qualified name clutters a small helper. The same tidy-up is happening elsewhere in the tests, for example RuntimeEnvironment getting an import in the bookmark test.

The fix is to import android.app.Activity and use the short name in both places. The alternative of a typealias or a star import would add more than it saves. I should check that no other Activity type is already imported in this file, because that would clash. Behaviour stays identical: the same resolution, the same cast, the same launch. The existing deeplink tests passing unchanged is all the check needed.